In the album grid fragment and the album grid activity, the field that holds the GridView is called mRecyclerView, which suggests a RecyclerView. Readers and tests get misled about what kind of view it is. The field should have a name that matches its real type.

In AlbumForGridViewFragment, the field mRecyclerView is typed GridView. It is found by R.id.recycleview, gets an OnItemClickListener, and has the AlbumLocalForGridViewAdapter set on it. The activity has the same mismatch. Its field is bound through @BindView on R.id.recycle_view and also assigned again in initViews. The real activity does use RecyclerView elsewhere, for the downloading dialog, so the wrong name is easy to confuse with that. I'll rename the field to mGridView. I'll leave the layout ids alone, because changing them would mean touching the XML and every lookup for no behavioural gain.

The field is package-visible and read directly from tests, so every reference has to move with it. That covers AlbumFragmentTest and AlbumForGridViewActivityTest, plus the generated AlbumForGridViewActivity_ViewBinding, which names the field in both the bind and the unbind code and in its error text. While I'm in the activity, the local norecyclerView in the download dialog could become recyclerView. Its Communication.getPhotoList calls, which fetch both photos and videos, could also use a media-neutral name, and that needs a matching change in Communication. The existing tests that read grid adapter counts and cells through the field should still compile and pass after the rename.